The JSON adapter for supply delivery supplied items does not compile. Its default-constructor lookup passes a marker named `Util.c`, which does not resolve. The extension array is serialized from `value_.extensions`, which does not match the property the model exposes. The adapter should build and write the "extension" key from the correct property.

The adapter looks up the synthetic default constructor by reflection. The argument list is the property types, then the `Integer.TYPE` mask, then a marker. That marker is given as `Util.c`, a name whose meaning is unclear and which Moshi's `Util` does not expose in this form. Other adapters in the project, such as the structure map rule and audit event agent ones, use `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll use the same, leaving the rest of the signature alone so it still matches the constructor. In `toJson`, the "extension" key is written from `value_.extensions`. The same adapter is read into `fhirExtension`, and sibling adapters are moving to `value_.fhirExtension`, so I'll write from that. The comment about the plural property name is then stale and should be reworded.

Several other adapters change in the same way. I still need to check that every remaining `extensions` or `Util.c` reference is gone. A round-trip test should serialize a supplied item with extensions, confirm they appear under "extension", and deserialize it back, which also exercises the constructor path used when defaults apply.